The singleton test for AnalyticsConnectorImpl.getInstance does more than it claims: beyond checking that the same instance comes back and that one handler is registered, it also fires a data-collection-default change event. It should only pin down the singleton and the single subscription.

Right now the test calls getInstance twice with the same FirebaseApp, context and subscriber, asserts that both calls return the same object, and asserts that the subscriber captured exactly one handler. It then builds an Event wrapping a DataCollectionDefaultChange(false) and passes it to that handler. That last step checks nothing and only exercises the handler as a side effect. If the handler's behavior or how the event is built changes, that call would then break or do something unwanted inside a test about identity.

I'll drop the handle call and the Event import that only it uses. I'll keep the assertSame and the check that handlers.size() is 1, because registering once on the first getInstance is still the behavior this test should guard. If the change-event path still needs coverage, it belongs in its own test with real assertions. Whether one already exists is something I still need to check.